In the calendar's month page, when automatic clearing of the check is turned off, a checked month does not stay highlighted across paging. If I check May 2023, page forward to 2024 and then back to 2023, May no longer appears checked, although the check was never cleared. With auto clear disabled, returning to a year should show its checked month again, as it does for the other pages. Otherwise the display contradicts the actual selection state.

When MonthContentView receives a new display date, it stores it in mDisCalSet, saves the old mDisCalFrom and mDisCalTo into preFromCal and preDateCal, and then nulls both. It resets every month button to the plain day state and walks the buttons to restore the checked one. Only after that loop does it rebuild mDisCalFrom and mDisCalTo as the whole calendar year of mDisCalSet, from 1 January to 1 January of the next year minus 1 ms. The checked month is probably matched against that display range, which is still null during the loop, so the match fails and May is never marked again after paging back.

The fix is to build the year range right after clearing, before the buttons are reset and matched. I am moving the existing block as it is rather than writing a second range calculation inside the loop, so there is still only one definition of the displayed year. Because preFromCal and preDateCal are captured before the clear, the later check that skips the display event when the year's range has not changed should work as before. When mDisCalSet is null, both fields stay null, as they do now.

The test extends the existing page test. After May is tapped, it calls setAutoClearCheck(false), taps the right arrow and then the left one, and checks that the title reads "2023". It then reads the private mMonthButtons array by reflection and asserts that index 4, May, is checked. The test needs `throws Exception` because of the reflection calls.